Exposure tracking is wired up through a free-standing helper that takes the exposure manager as its first argument and accepts nullable item and header-count providers, so every call site handles "no data yet" differently. Callers should register trackers directly on the manager, always supplying non-null items and header counts.

Today the cart screen calls addGenericTracker with exposureManager passed in, followed by the fragment, the RecyclerView, a data lambda, a header-count lambda, a TrafficSourceTrackBean("cart") and true. The data is passed as a lambda because adapter data is replaced on each load. For rvInvalidGoods the adapter may not exist yet, so the lambda returns null and the header count falls back to 0. Another call site passes a literal null for the header count. That puts the null handling inside the tracker. I want tracking registered as exposureManager.addGenericTracker(...), with providers that never yield null. The invalid list then maps a missing adapter to emptyList(), and header-less lists pass { 0 }.

Every caller has to move in the same pass. The cart's three trackers change, and so do the home views. Named-argument callers adopt itemsProvider, trafficSourceTrackBean and startTimerDuration. markClickedItem now takes a non-null exposure id, so a caller that has no id returns early. A test should cover two cases for the invalid-goods list. Before its adapter exists it should register cleanly and report nothing. Once data is replaced, the tracker should read the current items rather than a stale snapshot.